When a download request is made for a file already in the cache, or when there is no connectivity, the audio cache service still goes into foreground mode and shows a notification even though nothing gets downloaded. The service should enter the foreground only when it actually starts a download, so users don't see a pointless notification.

Right now downloadCached builds a notification and calls showForegroundNotification as soon as the key clears the isPendingDownload check. That happens before any check of cacheMap, the key, existing files or connectivity. So a request for a cached key, or a request with no active network, still puts the service in the foreground. The documentation even states that every call past the pending test enters foreground mode. I'll move the notification into the branch that builds downloadIntent, just before startService, and rewrite the doc comment to say that only a call which starts a download raises activeDownloads and enters the foreground. I'm not adding a separate stop call to the early-return paths, because those paths then never need to undo anything.

The tests in this file pin this down. After a download that hits ALREADY_IN_CACHE, the shadow service should report that the foreground is stopped. When cacheDownload returns false for lack of connectivity, there should be no foreground notification at all. One thing I still need to check is whether the code that tears down the foreground when activeDownloads drops stays consistent now that fewer calls enter the foreground.